The user and device accessors in AppPreferences carry a confusing "2" suffix, such as getUserDeviceId2 and getUserDeviceToken2. Callers like the diagnostic logging dialog, contact loading and the messaging service should read these values through plainly named getters, so the preferences API is clear and consistent.

The diagnostic dialog's buildDeviceInfo builds a text block of device code, device token and device ID from AppPreferences through getUserDeviceCode2, getUserDeviceToken2 and getUserDeviceId2. The "2" suffix means nothing I can see, so the getters read like a second version of some other getter. The same pattern shows up in ContactLoader, for avatars, display name, device id and code, and in MyFirebaseMessagingService, for device id, token and the Qcloud access token. I want one clean name per preference rather than a suffix every caller has to remember.

I plan to rename the getters to their unsuffixed forms and update every call site in the same change. Keeping the suffixed names as deprecated aliases would work too, but it leaves the confusion in place. Before renaming, I still need to check whether unsuffixed getters already exist in AppPreferences, which could mean a name clash or a different meaning. A compile across the project should catch any call site I miss. For a test, I would pin down that buildDeviceInfo still prints the same three labelled values, in the same order, with the trailing newline.